UI tests that build on the shared app driver open the main activity and never close it. When a test ends, its app stays open and keeps being measured while the next test runs. Each test should leave nothing running behind it, so tests cannot affect one another.

Right now `start` signs in through `host` when a username is given, then calls `ActivityScenario.launch(MainActivity::class.java)` and returns the scenario. Nothing ever closes that scenario, and most tests probably never close it either. An activity left open this way would be measured again on the next test's thread, so a test can fail or act strangely because of the test before it. Asking every test to close its own scenario is easy to forget. A better fix is for the driver to remember each scenario it launches and close all of them in an `@After` method on the base class, which keeps the cleanup in one place, even when a test starts the app more than once.

The player test has the same kind of leak. Its player should be paused, stopped and destroyed at the end so it does not outlive the test. Closing the scenarios should happen after the test body, and whether it runs cleanly alongside the `host` and `compose` rules in the `RuleChain` still needs a check. A good test runs two tests in a row that each call `start` and confirms the second one sees only its own activity.